The full schedule screen misbehaves in several ways. Events without a banner image never get day entries, so no days can be chosen. If no user profile is stored, the busy spinner shows and never goes away. A failed request leaves the spinner running behind the warning, and the unhandled error can also surface as a crash. A Set-Cookie header without a ';' is treated as a server failure. Picking a day with no sessions leaves the previous day's sessions on screen. The schedule should load, show and clear correctly in all of these cases.

Today `calculateDateDifferArray(eventDetailsModel)` runs only inside the branch that loads the banner. When there is no banner URL, the date array stays empty and the day selector never appears. Building the day entries has nothing to do with the image, so I move that call after the if/else. It then runs whether the banner is loaded or hidden, and it still runs before `callFullScheduleApi`.

In `callFullScheduleApi`, `showBusyAnimation` runs before the `userService.userProfile?.let`. With no profile, nothing is sent and nothing ever hides the spinner. I move the show call inside the `let` so it only appears when a request really goes out. On the error path, `doOnError` shows the server warning but leaves the spinner up, so I also hide it there. The chain ends with a bare `subscribe()`, which gives the error nowhere to go after `doOnError`. RxJava probably routes that to its global error handler and crashes the app. Adding an error consumer that prints the stack trace stops this, and `doOnError` still handles what the user sees.

The cookie loop slices each header with `indexOf("=")` and `indexOf(";")`. A header like "sid=abc" with no ';' gives -1 as the end index, so substring throws and the whole response is reported as a server error. When ';' is missing I use the string length instead, so the value runs to the end. A header with no '=' still throws, which I leave alone and record in the comment. A repeated cookie name still overwrites the earlier value.

`addScheduleView` skips any empty list, so the previous day's panels stay visible. I also let it go ahead when the adapter already holds more than the selector row, that is, when `fullScheduleItemsList.size > 1`. The existing branch keeps index 0 and replaces everything after it, so an empty list clears the old panels. When only the selector is present, or nothing at all, an empty list still does nothing.

Tests should cover:
- an event with no banner still gets its day entries;
- with no profile, the spinner is never shown;
- an error hides the spinner, shows the warning and does not crash;
- the header "sid=abc" parses as sid to abc;
- switching to an empty day leaves only the selector row.